A dot graph whose data has exactly one point shows no dot at all, so a user with a single entry sees an empty graph. The lone point should be drawn at the start of the plotting area, like the first point of any longer series.

The x-position calculator in DotGraphView spreads indices 0 to n-1 across the split by computing gutterSize plus point times splitLength divided by numDataPoints minus one. With exactly one point the divisor is zero. The float division then yields NaN, and a dot at a NaN x-coordinate is simply not drawn. The comment above the calculator already admits this. The zero-point case never reaches the calculator, so only n equals one is broken.

Clamping the divisor with Math.max(1, numDataPoints-1) is the smallest fix. For one point it gives index 0 times splitLength over 1, so the point lands at gutterSize, the same place the first point of a longer series would go. For two or more points the divisor is unchanged, so existing layouts stay identical. I could branch on a single point or centre it instead. That adds a special path, and the start position is consistent with how the first point is placed anyway. The comment needs rewording to describe the clamp rather than the NaN. A test should check that a one-point dataset gets an x-position of exactly gutterSize, not NaN, and that a multi-point dataset still ends at gutterSize plus splitLength.